The WebSocket server logs that it has started before the port is actually bound, so a client may connect too early. Interrupting the server thread to stop it is logged as a service error and the interrupt is lost. Startup logging should be accurate and interrupt-driven shutdown should be quiet.

Right now `start` logs "WebSocket服务已启动" and then, in a single chained call, binds the port and blocks on `closeFuture().sync()`. The message can therefore come out before the bind finishes, or even when the bind fails. When whoever owns the server thread interrupts it to shut it down, the blocking `sync()` throws `InterruptedException`. The broad `catch (Exception e)` treats that as a failure, logs "WebSocket服务异常", and leaves the interrupt status cleared. I split the call so that `b.bind(port).sync().channel()` finishes first and is kept in a local `Channel`. The log runs only after that, and then I wait on `channel.closeFuture()`. I also add a dedicated `InterruptedException` catch before the generic one, which restores the flag with `Thread.currentThread().interrupt()`. The existing `finally` still runs for cleanup, so I don't duplicate any shutdown there.

The new test drives `WebClient.main` through stdin. It polls `ws://127.0.0.1:9001/ws` until a connection succeeds, sends "hello 世界" and "#", and asserts three echoed frames starting with the word plus ", 欢迎使用Netty WebSocket服务". It also checks that main returns after "#". That path probably relies on the server thread stopping cleanly when interrupted, which still needs a look in `WebClient`.